When the picker is not grouping entries by label, the shortcut creators under each app header never show up; only the headers appear. In that mode each header should be followed by its creators, and the grouped mode should keep working as it does now.

In both places where `PickerLoader` builds a header group, the local `group` list is either stored in `labelGroups` under its label, or, when `labelGroups` is null, copied into `items` with `addAll`. The creators are then added to `group` by `addItem`. In the grouped case that works because the map keeps a reference to the same list. In the ungrouped case `addAll` copies a snapshot of only the header. The later `addItem` calls go into a list that nothing reads, so the creators are dropped.

The smallest fix is to point `group` at `items` right after the copy, in the `else` branch of both spots. The existing loops then append the children straight after their header. Moving `addAll` below the loop would also work, but it would break up the current `if`/`else` shape in two places.

The grouped branch is unchanged. A header with no creators behaves as before.

A test should build the list with grouping off and check that each header is followed directly by its creators in order. It should also confirm that the grouped output is unchanged.